The VIP carousel code declares the local that holds `Arrangement.INSTANCE.getStart()` as `Arrangement.Vertical`. `getStart()` gives a horizontal arrangement, so the declaration has the wrong type and the code will not compile cleanly. The type should match what the value really is.

In this lambda, `defaultArrangement` is declared as `androidx.compose.foundation.layout.Arrangement.Vertical` but gets its value from `Arrangement.INSTANCE.getStart()`. In Compose, `Start` is a horizontal arrangement: it depends on layout direction and only applies along a row's main axis. It is not an `Arrangement.Vertical`, so the assignment is a type mismatch. The fix is to declare it as `Arrangement.Horizontal`. I could narrow it to `HorizontalOrVertical`, as the `horizontalArrangement` and `verticalArrangement` locals next to it are. That would be wrong, because `getStart()` does not return that type.

The same mistake appears in `VipCarouselV3Module`, where `startArrangement` sits next to `rowMeasurePolicy`, and in `VipComposeContent`, where `haptic` is passed straight to `rowMeasurePolicy`. Row measure policies expect a horizontal arrangement, so all three declarations should change together. This is a declared-type fix and should not change layout behaviour. A compile of the module is the main check. A render test on the `vip_carousel_v3_carousel` tag would confirm that items are still laid out from the start edge.